The chat adapter draws cached avatar files through a helper, FileImageLoader, that sits under an androidx.navigation package and has nothing to do with navigation. Avatars should load through the project's normal image-loading path, so the chat list no longer depends on that helper.

When the avatar cache already has a portrait file on disk, ChatAdapter calls FileImageLoader.load(file, imageView). It does this in two binding spots, one for binding.avatarImage and one for a plain avatarImage. Otherwise it falls back to loadPortraitAsync with a ThumbnailBinder or PreviewBinder. The helper's package is odd for an image utility. I'd rather call a load extension on the ImageView directly, which reads the same at both sites and lets me drop the import. I keep the null check and the async fallback exactly as they are.

The load(File) extension has to resolve. It is probably a Coil-style or project ImageView extension, so I need to confirm its import exists or add one. I also need to check whether anything else still uses FileImageLoader before removing it. A test should confirm that a cached file still ends up in the avatar view, and that the async binder path still runs when the file is null.